Several view models, including TermsOfUseEventViewModel, use @Inject constructors but aren't set up for Hilt's view model support. Screens therefore can't obtain them through Hilt's standard view model factory. Every such view model should be available that way, with no change to its constructor dependencies or behaviour.

TermsOfUseEventViewModel gets its collaborators through an @Inject constructor: the ApplicationEventBus plus the terms-of-use and privacy-policy consent use cases. Dagger knows how to construct it. What's missing is the @HiltViewModel marker. Without it, Hilt doesn't register the class in its view model map, so Hilt's factory can't build it for a screen. The same gap exists in many sibling view models, such as ContactViewModel, SickNoteViewModel, EntryPointViewModel and NavigationEventViewModel. I'll fix them all together so the project follows one consistent pattern.

The fix is the annotation and its import. The constructors stay untouched, because their dependencies are already injectable. Some of these classes are probably also created some other way, for example through a custom factory, multibinding or manual Dagger bindings. Those spots still need a look so the class doesn't end up bound twice or wired by two different mechanisms. The hosting activities and fragments probably need @AndroidEntryPoint too, and I should check that. A Hilt test should resolve each annotated view model from its host and confirm the injected dependencies are present.